The login session id sits in a static field called `lastKeyword`. That name suggests a search term, so anyone reading the request builders or session-expiry handlers is misled. The field should be named for what it holds, the session id sent as "sid", across requests and tests.

Today RechargeRecordList reads `AppConfig.lastKeyword` as the "sid" parameter when it builds the recharge-log URL. When the server answers with errcode 504524, it sets `sessionExpired` and clears that same field to an empty string. Many other requests follow the same pattern, including RechargeOrder, SeatLock, BuyTicket and TicketPurchaseRecord. The register requests write the server's "sessionId" into it, and the tests reset it or seed it with an expired value. The field plainly is the session id, and the current name hides that. I am renaming it to `sessionId` rather than adding an accessor or an alias, because every use is a direct static read or write.

Behaviour must not change. The parameter key stays "sid", the empty-string reset stays, and the 504524 handling stays. Because this is a rename, every reference has to move in the same change, or the build breaks. That covers AppConfig itself and the test classes AccountTest, Tab4Test and QuickTicketTest, the last of which also switches from `AppConfig.platform` to `AppConfig.balance`. I still need to grep for any leftover `lastKeyword` use, and for any place that persists the field under that name. The existing tests should pin this down. Seeding an expired sid in Tab4Test must still trigger the expired-session path, and clearing it in nextStart must force a fresh login.